The game-list fragments, including the action tab, fetch their host activity through a `getLifecycleActivity()` call. It is unclear where that name comes from, and the standard Fragment class probably does not provide it. So the ad setup and the game grid in these screens do not build or run against the plain Fragment API. They should get their host activity the normal way a Fragment does. Then the Facebook and IronSource interstitials, the native banner's options view and the three-or-four-column game grid work as before. This applies to every fragment that uses the call.

In this fragment, `getLifecycleActivity()` supplies the context for several things:
- the `AdOptionsView` built when the native banner loads;
- the Facebook `InterstitialAd` created in `onCreateView`;
- `IronSource.init` for the interstitial unit;
- the `RecyclerViewAdapter` for the games list;
- the two orientation checks that choose a three-column grid in portrait and a four-column grid in landscape.

I cannot say where that method name comes from. The class extends `Fragment`, and `getActivity()` is the accessor a Fragment actually has for its host. That is the one I expect to resolve.

The fix is a straight substitution of `getActivity()` at each of those call sites. I considered switching everything to `getContext()`, since the grid layout manager already uses it. But `IronSource.init` and the ad views want an activity, and `getActivity()` keeps the types the same as what the old call appeared to return. `requireActivity()` would also work. Still, `getActivity()` is the smaller, uniform change and matches how the rest of the code is written. It does not alter any behaviour beyond which method is called.

The same call appears in the other tab fragments: `AirfighterActivity`, `PuzzleActivity` and `RasingActivity`. In `PuzzleActivity` and `RasingActivity` it also appears in the `onAdClicked` toast. All of them need the same substitution, or the project still will not build. Other files probably use it too, so I should search the whole project for `getLifecycleActivity` rather than trust the files I am editing.

On edge cases, `getActivity()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so the interstitial, IronSource and grid setup are fine. The native banner's load callback and the click toast, though, can arrive asynchronously. Whether they can fire after detach still needs a look, but that question is separate from this rename. The orientation logic is unchanged. Portrait gives three columns and landscape gives four. Any other orientation value still matches neither branch and leaves the grid without a layout manager or adapter. I am not touching that here.

The first check is that the project compiles with no remaining references to the old name. After that, a test should pin down the following:
- opening the action tab in portrait yields a grid with three columns, and in landscape four;
- the adapter receives the `games` list;
- a loaded native banner leaves exactly one options view in `adChoicesContainer`, even after repeated loads.

A smoke run of the other tab fragments should confirm the same for their grids and ad views.